The voucher tests each repeat the same long redemption flow by hand: open menu 22, find "Dinner at Mar", open its detail, redeem it for two at 14:00, and check that the booking carries MAR20. The copies have already drifted apart. One checks the "-20%" badge and the "20% off dinner" text, and the other skips both. I want one shared description of that flow, so every test that redeems the voucher checks the same things. That way a change to the screens or the voucher only needs one fix, and no test quietly checks less.

Two tests in this class currently open module 22 inline, wait for FragmentResortCredit, tap "Dinner at Mar", wait for FragmentResortCreditDetail and "REDEEM", call redeemForTwoAt14, and then assert that the screen contains "VOUCHER: MAR20\n". The first test also asserts "-20%\n" on the list and "20% off dinner\n" on the detail. The second does not. The helper covers only the booking part: tap REDEEM, fill the FragmentBookingForm, tap Book, and wait for BOOKING_CONFIRMED on FragmentBookingDetail.

The cause is that the helper's boundary sits in the wrong place. Every caller needs the whole path from the menu to the confirmed booking with the voucher code, so each one copies the same prefix and suffix around it. Those copies have already diverged, which is the real cost.

I could keep redeemForTwoAt14 and add a second helper for the navigation part. That would still leave the MAR20 assertion in each caller and would split one user story across two methods. Instead I widen the single helper to cover navigation, the list and detail assertions, the booking, and the final voucher check, and I rename it redeemDinnerAtMar to match its wider scope. Its doc comment describes what it verifies: menu 22 lists Dinner at Mar at -20%, the detail says 20% off dinner, and the booking for two on the form's second day at 14:00 holds MAR20. Both tests then call it after login. The first test keeps its own follow-up, which reopens module 22 to check that the server marked the voucher redeemed.

One effect to accept is that the second test now also asserts the "-20%" and "20% off dinner" text. Because the redemption runs the same way, those assertions should hold there too, but if that test runs against different data, this is where it would fail. It probably uses the same login, "101"/"1234", so it should be fine. The MAR20 assertion keeps the screen text as its failure message, while the two new ones in the shared path have no message, just as in the first test today. The booking form steps in the middle of the helper stay as they are.

Nothing outside this class should call the private helper, so no other file needs to change. As a check, both tests should still pass with the shared helper: the first still proves the voucher comes back redeemed, and the second now pins down the full list, detail and voucher text as well.